The playlist edit dialog is hard to read and review. Its parameters and locals have generic names such as paramMusicSet, paramInt, localView, str and localMusicSet, which say nothing about what they hold. It also carries a type cast on a null argument and an import that exists only for that cast. Sibling dialogs and adapters in the same package are being cleaned up the same way. I want this class to read clearly, with names that say what each value is, while creating, renaming and adding to playlists behave exactly as before.

Right now PlaylistEditDialog works, but nearly every identifier is a placeholder. newInstance takes paramMusicSet, paramMusic and paramInt, and builds localPlaylistEditDialog and localBundle. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates into localView. onClick switches on paramView. The confirm branch keeps the trimmed playlist name in str and the newly created set in localMusicSet. The logic itself is easy to follow: trim the name, reject it if empty, reject it if MusicSetManager says the name exists, then either rename the set in both the playlist and album_picture tables, or create a set and fill it depending on target. But the names hide that. A reader has to work out that paramInt in newInstance is the target mode, and that str is the name the user typed.

I'm making this a pure rename, not a restructure. newInstance gets set, music and target, and builds dialog and args. The lifecycle overrides use Android's own names: inflater, container and savedInstanceState in onCreateView, and view in onClick. str becomes name and localMusicSet becomes newSet, which also separates it clearly from this.musicSet, the set being edited or copied from. These match what the companion changes use in MusicMenuDialog, CurrentListAdapter and CurrentListDialog, so the package reads consistently. I could also pull the target values 1, 2 and 3 into named constants or split onClick into helpers. I'm leaving that alone here. It would change the structure of a method whose side effects need careful handling, and this pass should be reviewable as behaviour-neutral.

The one change that isn't just a rename is manager.close((Cursor) null), which becomes manager.close(null), along with dropping the android.database.Cursor import that only the cast needed. That only compiles cleanly if the manager's close has no other one-argument overload that a bare null could also match. I still need to look at that class. If an overload turns up, I keep the cast and the import.

I have to be careful not to rename inside string literals. The bundle keys "set", "music", "musics" and "target", the column names "name" and "s_name", and the table names stay exactly as they are. The "musics" key is read here, so the code that writes it depends on it too. The local parameter named target in newInstance shadows the target field, but harmlessly, because the method is static. In onClick the new local called view is only used for getId(), and this.nameEdit is still reached through this. No renamed variable collides with a field, because the fields are always reached through this.

The existing behaviour stays exactly as it is, including the parts the comments point out. The name is trimmed before the empty check and the duplicate check. Renaming a set to its current name still hits the name-exists toast. The finally block still closes the manager. The in-memory set still gets the new name after the database updates. For target 3, the order is still a single song, then a whole set, then a list, and the toast still follows result.

There is nothing new to test for the behaviour itself. What matters is that the existing flows still come out the same. A check should open the dialog with target 1 and confirm the field shows the current name with the cursor at the end. It should confirm that whitespace-only input shows the input-error toast. It should confirm that a rename updates both tables under the set id. It should confirm that target 2 copies the play queue into the new set, and that target 3 with a single music id shows set_fav_tips or list_contains_music depending on the result. Beyond that, a clean compile with the cast removed is the main thing to verify.